The wallpaper search recommend screen has fallen out of step with the shared adapter library and the chips layout manager that it uses, and it no longer lines up with the other wallpaper fragments being brought onto the current APIs. It should build against those current APIs and behave exactly as it does today. Both keyword lists still render as chips. Tapping a keyword starts a search, and keywords without a name are ignored. The history title and its list hide together when there is nothing to show. This keeps the search entry point working.

Today the fragment builds two lazy ItemAdapter<HotKeyWord, WallpaperKeywordItemBinding> instances through ItemAdapterFactory.create, imported from the adapter package. Each one takes a source with items(...) and declares its row view with layoutProvider, which inflates WallpaperKeywordItemBinding. It sets the chip text in binder and handles taps in clickListener, and a tap calls searchViewModel.search only when data.name is non-null. One adapter reads recommendViewModel.hotKeyWords and the other reads hotKeyLiveData. Both RecyclerViews get their layout manager from ChipsLayoutManager.O(requireContext()).a(). The names O and a are unclear and say nothing about what they do. updateVisibility takes a MutableList<HotKeyWord>?.

The need comes from the libraries the screen sits on. The item adapter is now created with the top-level itemAdapter function from the adapters package. Its DSL calls the same steps bindingInflater, onBind and onItemClick. The chips layout manager is created with newBuilder(...).build(). The LiveData probably emits a plain List now, and then the MutableList parameter no longer fits the observer that calls updateVisibility. I still need to check that call site.

I keep the change narrow. The category and list fragments move to KtxPagedListAdapter.Builder, but these keyword lists are not paged, so that builder does not fit them. I keep the declared ItemAdapter type and the four-parameter lambda shapes, so the bodies stay the same. Widening the parameter to List is harmless, because updateVisibility only calls isNullOrEmpty and then toggles visibility.

Some behaviour has to survive the rename. The wiring is crossed. binding.list gets historyAdapter, which is fed by hotKeyWords and never hidden. binding.history gets recommendAdapter, which is fed by hotKeyLiveData, and that same source drives updateVisibility. The existing comments record this, and I must not "fix" it by swapping the adapters. Each RecyclerView needs its own layout manager instance, so newBuilder(...).build() is still called twice. The null-name guard on click stays as it is. A null list and an empty list both hide historyTitle and history.

Alongside this, the other wallpaper fragments move to their new APIs, and I should confirm that nothing else in this module still imports the old factory. A test should pin down four things. A tap on a keyword with a name calls search with that name. A tap on a keyword with a null name starts no search. updateVisibility hides the title and list for null and for an empty list, and shows them when the list has entries. Each chip displays data.name.